The helper in ObjectJobsTest that taps an element and returns its info dialog gives control back as soon as the dialog and its pager adapter exist. The element's own loads may still be running and showing progress dialogs. Those leftovers can disturb the next test steps and make them flaky. The helper should return only once those loads have finished.

Right now the helper sends a down and an up touch event to the map and idles the main looper for 500 ms. It then awaits three things: the floating fragment has changed from `before`, it is an InfoDialogFragment, and its `pagerAdapter` is non-null. Opening the dialog probably also starts background loads for the element, and each of those may put up a progress dialog. If the test moves on while they run, a later progress dialog can show up or go away mid-step. That could cover the info dialog or make `floating()` return something the test does not expect.

I plan to add one more condition to the same await: `TaskScheduler2.INSTANCE.runningTasks` must be empty. This reuses the polling the helper already has and avoids a fixed extra delay. Waiting only for a progress dialog to close would miss a load that has not shown its dialog yet. A short comment will explain why the helper waits for the scheduler. No other code needs to change. The existing tests that call this helper are what confirm it, since they should stop tripping over late progress dialogs.